In MediaPlayerHelper, the handler and runnable that drive the periodic playback-progress tick have misspelled, inconsistently styled names ("refress_time_handler", "refress_time_Thread"). The "Thread" suffix also wrongly suggests a separate thread when the object is a Runnable posted to a Handler. Please give these two private fields clear, correctly spelled camelCase names that say what they are. Behaviour must not change. The point is easier reading and fewer misunderstandings for anyone maintaining the timing logic.

Right now the helper holds a private Handler, `refress_time_handler`, built with the no-argument constructor. It also holds a private Runnable, `refress_time_Thread`. The runnable first removes any pending copy of itself, then reports progress if the player is playing, and always reposts itself after `delaySecondTime`. The prepare path posts the first tick after `start()`, and the release path removes the callbacks. The names are misspelled ("refress") and mix snake_case with camelCase. Calling the runnable a "Thread" is misleading: it runs on the Looper of the thread that created the Handler, which the comment says is normally the main thread.

I'll rename them to `refreshTimeHandler` and `refreshTimeRunnable`. That fixes the spelling and says what each one is. I'm renaming rather than restructuring, for example into a dedicated progress-ticker class. The task is about clarity, and changing the self-removal and repost pattern would risk changing the ordering the comments describe.

Both fields are private. Inside this file they're used in the release path, after `start()` in prepare, and twice inside the runnable itself for the self-removal and the repost. Every one of those uses has to switch to the new names, or it won't compile. Being private, they probably have no references outside this class, but I'll search the project to be sure. No logic changes, so existing behaviour tests should pass unchanged. A test worth keeping pins down that release stops further progress callbacks, and that repeated prepares still leave a single tick chain.